Several menu controllers pick a layout or icon with conditions written as `true != flag`. This is confusing to read, and it is repeated in EditVideoMenuItem, ThumbnailMenuItem and PictureInPictureMenuController. They should use ordinary boolean negation so the selection logic is obvious, with no change in behaviour.

In `attach`, EditVideoMenuItem chooses the action view with `true != this.activity.featureFlags.useAlternateLayout() ? 2131626067 : 2131626068`. For a primitive boolean, `true != x` means `!x`. It gives 2131626067 when the alternate layout is off and 2131626068 when it is on. The comparison is just indirection, so I'm rewriting it as `!...useAlternateLayout()`. I'm keeping the ternary branch order as it is so the mapping stays the same. I'm not flipping the condition and swapping the branches, because keeping it identical to the comment and to ThumbnailMenuItem makes review trivial.

The same pattern appears in ThumbnailMenuItem and in the pip icon selection in PictureInPictureMenuController, so I'm fixing them together. Other files probably contain it too and still need a look. If `useAlternateLayout()` returned a boxed Boolean, `!` would still unbox it the same way `!=` does, so null behaviour doesn't change. A test should confirm that each flag state still inflates the same layout id.